Across the report, arrears and query tests the same interaction sequences are copied out by hand again and again. These are: searching twice before the first answer arrives, picking a begin date while the back-end is down and then two more quickly, pulling to refresh, and settling after stopping twice at the list's end. The copies are long and easy to let drift apart. The test support helpers should cover these scenarios so each test reads as one step and checks the same things everywhere.

Right now the test support class has stopTwiceAtEnd. It scrolls to the end and fires a second idle scroll state, then returns, and every caller follows it with its own settle() before asserting the row count. The other sequences are spelled out inline in each test. Searching twice means search, assertListNotified, search again, then settle. The date check sets server().down, picks a date ten days back, settles, asserts the list was notified, brings the server back, picks two more dates and settles. A refresh calls onRefresh, idles for a delay, asserts notification and waits for the row count it had before. The copies in ArapTest, QueryTest and ReportTest are nearly identical, and some carry the same comment.

I'll move each sequence into the support class next to stopTwiceAtEnd. I'll fold the trailing settle into stopTwiceAtEnd itself, since every caller needs it, and the javadoc will say the replies are let through. searchTwice takes the list, box and both terms. pickBeginDates takes the list and the date field and toggles server.down directly, because the helper sits where that field lives. refresh takes the screen as a PullRefreshLayout.OnRefreshListener plus the delay, and records the adapter count itself before refreshing, so callers no longer keep storeCount or sortCount. That needs the PullRefreshLayout import.

The final count assertions stay in the tests because the expected numbers differ per screen. The helpers should still pin down the intermediate promise in each case: the list is notified when it is emptied, so nothing reads a stale adapter. After the change, each caller must drop its now-duplicate settle and its inline copies.